The video "add text" screen calls helpers through short, meaningless names (`c0.c`, `k_2.j`, `p_2.f`, `d0.L`, `d0.G`, `ToastUtils.f`, and an adapter type `j_2`). Nobody can tell what these do without digging, so every change here is slow and easy to get wrong. Several sibling screens have the same problem.

I want this screen to call the utility and adapter libraries it already depends on through their real, documented APIs. The visible behaviour must not change:

- the mm:ss time labels
- clearing the image folder on start
- the empty-text toast
- exporting the sticker as a PNG

Right now `VideoAddTextActivity` uses a handful of opaque helpers. Going by the arguments, `c0.c` takes a millisecond value and the pattern "mm:ss", so it probably formats a time. In `initData`, `k_2.j` is called on `p_2.f() + "/image"`, so it probably deletes that folder under the app's internal files directory. `k_2.o` turns a path into something that is passed as the save target. In `ExportCallback.doBackground`, `d0.L` renders the sticker view into a `Bitmap` and `d0.G` compresses that bitmap to PNG. `ToastUtils.f` shows the empty-input message. `onItemClickCallback` takes a `j_2<?, ?>` adapter. The file already imports `com.blankj.utilcode.util.ToastUtils`, so the blankj utility library is already a dependency. The swatch click callback works on a recycler adapter, which fits BaseQuickAdapter.

What's needed is readability, not new behaviour. I'll map each opaque call to the named API whose signature and use fit:
- `TimeUtils.millis2String(ms, "mm:ss")` for `c0.c`
- `FileUtils.delete` and `PathUtils.getInternalAppFilesPath()` for the folder cleanup
- `ImageUtils.view2Bitmap` and `ImageUtils.save(bitmap, FileUtils.getFileByPath(path), PNG, 100, false)` for the export
- `ToastUtils.showShort` for the toast
- `BaseQuickAdapter<?, ?>` for the callback parameter

The argument order and the PNG/100/false flags carry over unchanged, so the export should produce the same file. I still need to confirm that `BaseAc` declares `onItemClickCallback` with `BaseQuickAdapter`; otherwise the `@Override` won't compile.

I could wrap these calls in a local helper class instead. That would only add another layer of names on top of APIs that are already well known. The sibling screens (the paint screen, the album list, the folder video list) are moving to the same blankj and BaseQuickAdapter calls, so calling the library directly keeps them consistent. The other screens need the same import cleanup. Some of them also touch things beyond this file, such as a Gson `TypeToken` and a cast-screen manager package, which I'll handle there.

`ExportCallback.activity` goes from private to public. That is probably because something outside the nested class needs to reach the activity through the callback. I should check who reads it before relying on that. Keeping it final means the reference still can't be reassigned.

For edge cases, the time labels matter most. `millis2String` formats through a date formatter, so I want to make sure "mm:ss" shows the same minutes and seconds as today for the current position, the total duration and the completion state. A device time zone with a non-whole-hour offset is worth checking. `FileUtils.delete` on a folder that doesn't exist yet, on first launch, should just return without throwing. `ImageUtils.save` returns a boolean, and that is what the emitter forwards, so a failed save still arrives as false in `accept`. The comment about PNG ignoring the quality value still holds.

A test should check these things:
- formatting known millisecond values, including 0 and a full duration, gives the expected mm:ss strings
- starting the screen removes the image folder under the internal files path
- submitting empty text shows the `et_video_text_tips` toast and leaves the sticker text unchanged
- exporting writes a non-empty PNG at the generated path and emits true
- tapping swatches leaves exactly one checked